The PIN-crypto dispatch and binder-buffer builders in the KMS2 symmetric key class accept only a PIN block format, with no way to say which encryption method applies. Callers need to choose the method per request, so these builders must accept and carry that choice.

Right now the abstract generatedispatch_PINCrypto_v1 and generateBinderBuffer_PINCrypto take a format byte, the digit max/min lengths, bypass, the two timeouts, the PIN pad body and the pad key locations, but nothing that picks the encryption method. Whatever method the device uses is therefore decided somewhere else, and the caller cannot choose it per request. I'll add a method byte as the first parameter of both signatures, placed ahead of format and keeping the byte type, since the two values travel together when the request is described. Encoding the method inside format would work too, but it would mix two separate meanings into one value.

Because both methods are abstract, every concrete subclass has to take the new parameter and write it into the buffer it builds. Every caller has to pass it as well, so all of those places still need a look. Tests should confirm that the method value ends up in the produced buffer next to format, and that the other fields keep their positions.